Kotlin code that opens the profile screen by passing the context as an argument, as in ProfileActivity.showProfileActivity(context, userId), does not compile today. The companion only offers the launch as an extension on Context. Both call styles should work and open the profile the same way.

The companion of ProfileActivity defines showProfileActivity as an extension on Context. It builds the intent, writes the extras through setUserId and setFromMessenger, and starts the activity. Callers that pass the context in as a parameter have no matching overload, so their calls fail. Other launchers in the project, such as MyPhotosActivity, are getting the same treatment. I will add a plain companion function that takes the context and userId and delegates to the extension. Because it delegates, it sets exactly the same extras, including whatever fromMessenger value the extension writes, and the launch logic is not duplicated. I will also import the ProfileActivityKt helpers explicitly. That form is unusual, so I need to confirm it resolves.

The catch is the JVM signature. An extension with a Context receiver and an Int parameter compiles to the same signature as a function taking Context and Int, so the two would clash. I will give the new one @JvmName("showProfileActivityOf"). The extension keeps its JVM name showProfileActivity, so existing Java callers are untouched, though that still needs a check. A test should start the activity through both forms and assert the intents carry the same userId and fromMessenger extras.